The user-module Robolectric tests check the creator center, growth center, activities center and creator school screens only through view-model state and adapter data. They never show what the screens look like, and there is no visual record of the pages under test. We want every one of these tests to save a rendered screenshot of its screen once the data has loaded. Taps in the tests should also go through a realistic tap instead of a bare performClick. The goal is a reviewable image per screen and interactions that behave more like a real touch.

Right now CreatorCenterTest builds each activity with Robolectric, waits on view-model or adapter state, and asserts values. In the growth-center case it fires performClick on the tv_receive view inside the found view holder. The test runs under the default Robolectric graphics mode. As far as I know that mode does not draw pixels, so a screenshot taken there would probably come out blank. That is why I'm adding GraphicsMode NATIVE on the class. The other user-module test classes, such as RelationshipActivityTest, UserSearchActivityTest and CollectionsTest, need the same annotation, since they get the same treatment.

For the capture I use the shared helper com.vellanex.app.Screens.save with a stable name per screen. Those names are user-creatorcenter, user-growthcenter, user-doingscenter and user-creatcenter, in the same user- prefix scheme as the sibling tests. Each save goes after the wait that proves the data arrived, so the image shows real content and not an empty list. In the doings test the wait on the adapter's models is not enough, because the RecyclerView may not have laid out children yet. So I add a wait on rows.childCount > 0 before saving, the same pattern as the history and search tests.

In the growth center I save before tapping receive, so the image shows the finishable task and not the after-state. I replace performClick with com.comm.library.tap. I'm doing it the same way across the other test files rather than leaving performClick here. A dispatched tap goes through the touch path, so it catches views that are visible but not really clickable. performClick skips that path.

The assertions stay the same. The tests must still verify likeNum "1", finishStatus moving to "2", points reaching 10, and the "夏日征稿" and "如何拍好美食" rows. The new waits should not change timing-sensitive behaviour beyond waiting longer. One thing still needs a look: whether Screens.save writes to a location the build ignores or collects.